The key listener that cancels speech recognition from its dialog uses opaque parameter names (`dialoginterface`, `i`, `keyevent`, `asractivity`). This makes the back-key and search-key handling hard to read and review. Give them descriptive names with no change in behavior.

CancelKeyListener's onKey checks whether the key code is 4 (KEYCODE_BACK) with action 0. If so, it calls activity.cancelRecognition() and consumes the event. It also swallows key code 84 (KEYCODE_SEARCH) and lets everything else through. The logic is fine, but `i` and `keyevent` hide what is being compared, so a reader has to lean on the comment. I'll rename the onKey parameters to dialog, keyCode and event to match the OnKeyListener contract, and the constructor argument to parent.

Replacing 4, 84 and 0 with the KeyEvent constants would also help, but I'm keeping this strictly to renames so the conditions stay exactly as they are. Because only parameter names change, callers and the public signature are unaffected. A test should still confirm three cases: back-down cancels recognition and returns true, search returns true without cancelling, and any other key returns false.